The sign-in progress list encodes each day's state as the bare integers 0, 1, 2 and 3. These appear both where the list is built and in the adapter that draws each slot's icon, label, text colour, selected highlight and background. Nothing ties the two sides together, so a reader has to guess what "2" means, and a change on one side can quietly break the other. I want both places to refer to the same named set of states, with no change at all to what users see for signed, waiting, broken or empty days.

Right now `SignInAdapter` branches on raw integers in four places. 1 gives the normal icon, a "第N天" label, orange text and the fef9ee background. 2 gives the wait icon, "待打卡", orange text and the same background. 3 gives the forget icon, "已中断", red text and the fff1f0 background. Anything else falls to `else`. It also marks the layout selected only when the item equals 2. On the producing side, `SignInUtil` fills the list with 0 for non-VIP users and for future days, 1 for days already signed, and for the slot at index `totalSign` either 0 or `signInfo.signStatus` passed straight through. The meaning of each number exists only in comments, which is the real problem.

I'll put the named constants on `SignInUtil`: `STATE_NONE`, `STATE_SIGNED`, `STATE_WAIT` and `STATE_BROKEN`. That is where the list is built, so the adapter can import them from there. I could use an enum or a sealed class instead, but the adapter is typed `BaseQuickAdapter<Int, ...>`. The util also passes `signStatus` through unchanged and compares it against `STATE_SIGNED`, so the values have to stay plain Ints that match the status field. Int constants keep that passthrough working without any mapping. The values must remain 0 through 3 exactly. I'm inferring that the server's `signStatus` uses 1, 2 and 3 in the same sense. That deserves a check against the API model, because the passthrough depends on it.

In the adapter, I replace each `when` branch and the `isSelected` comparison with the constants, keeping the branch bodies identical. The `else` branches stay as they are and still cover `STATE_NONE` and any unexpected status value from the server. The comments that mention states 1, 2 and 3 by number can stay readable, but should probably refer to the names. In the util, the literal 0s and 1s become the constants, and the comment about today's slot is reworded to use them. The `signStatus == 1` check becomes `== STATE_SIGNED`, which only holds up if that field really uses the same numbering.

A test should check that `SignInUtil`'s list-building produces the same sequences as before. For a non-VIP user, every slot should be `STATE_NONE`. For a VIP user, slots before `totalSign` should be `STATE_SIGNED`. Today's slot should be `STATE_NONE` when already signed or before `signStartTime`, and should pass through the wait or broken status otherwise. Later slots should be `STATE_NONE`. It's also worth asserting the constants' numeric values, so that a later renumbering can't silently desynchronise them from the server status.